The coroutine lambda that registers a lifecycle-bound coroutine scope, kind 20, has no handling in ImageLoadingLambda. It still sits in ImageLoadingLambdaRest, and its body refers to tree-local names, not to the lifecycle and kotlinx classes actually on the classpath. As a result, a scope bound to a lifecycle may never get its observer attached, or may never be cancelled when the lifecycle is already gone. That can leak coroutines. Kind 20 should be created and run by ImageLoadingLambda, the way kinds 9 and 24 already are, and should use the real library members.

Today ImageLoadingLambda's invoke switch groups kinds 9 and 24, which were moved over from ImageLoadingLambdaRest. For each it builds a fresh instance through create with the CoroutineScope and continuation, then runs invokeSuspend(unit). create has a case for each moved kind, and invokeSuspend switches on this.kind. Kind 20 is the scope-registration lambda. It needs two values: the CoroutineScope it is launched in and the LifecycleCoroutineScopeImpl being registered. I add case 20 to the existing 9/24 branch of invoke. In create, I construct the lambda with the LifecycleCoroutineScopeImpl as its argument and byte 20, then store the incoming CoroutineScope in subject. invokeSuspend can then read both.

The body points the tree's names at the real jar. LifecycleBoundScope is LifecycleCoroutineScopeImpl, ObservedLifecycle is its Lifecycle, and JobUtils.cancel is kotlinx's JobKt.cancel. The steps are: throwOnFailure the result, fetch the lifecycle with getLifecycle$lifecycle_common(), and compare its current state against Lifecycle.State.INITIALIZED. At or above INITIALIZED, I add the bound scope as an observer. Otherwise I cancel the launching scope's coroutine context with a null cause. The comparison is >= 0, so INITIALIZED itself counts as observable, and only the state below it (DESTROYED) cancels. I call the synthetic internal accessor directly because that is how the real class exposes the lifecycle to the Java side. A public getLifecycle probably exists too and could be used instead, but that still needs a look.

Other parts also need work. The old kind-20 handling in ImageLoadingLambdaRest presumably has to go so that the kind is not handled twice. Whoever constructs these lambdas needs checking, to confirm it passes the impl as the argument and the scope as the value, in the order create expects. A test should start from a lifecycle in DESTROYED and assert that the launching context is cancelled and no observer is added. A second case should start from INITIALIZED or above and assert that the observer is registered and the job stays active.